The anchor live-room tests stop at the statistics screen shown after a live ends. Nothing checks that the anchor can open that live's order list and product list from there, that each of those screens puts its back mark at the top where it can be reached, or that tapping it closes the screen. The product popup check also skips the stock readout. I want the existing test flows extended to cover these, so a broken title bar, wrong navigation, or a missing stock label is caught by the suite rather than by anchors.

Right now endingTheLiveShowsItsStatistics stubs play/liveBroadcast/getLiveBroadcastDetail and taps "结束" then "结束直播". It checks that the finish request carries 3001 and that the detail query is broadcastId=3001. It then asserts that the stats window shows the title and figures such as "356"/"观看人数" and "88"/"本场咖币". It ends there, so the order and product titles on the statistics screen and the screens behind them are never exercised. The product popup test asserts names, prices and "推送" but never looks at stock.

I extend the same test instead of writing a new one. The statistics screen is only reachable after the end-live flow, and that flow already runs in this test. Repeating it elsewhere would add little and slow the suite. The detail stub gains a liveType of 2. I think the statistics screen probably decides from the live type whether to show or enable the deal entries, so I need to confirm in LiveWorkbenchStatisticsActivity which value shows them before I rely on 2.

Before tapping, I stub the two list endpoints the deal screens probably load from, play/liveBroadcast/broadcastOrderList and play/liveBroadcast/broadcastGoodsList. Each stub has two small entries: orders o1/o2 with usernames and prices and empty orderSkuList, and goods k1/k2 with names and live prices. Without stubs the screens would hit an unanswered backend and might fail or hang. Empty orderSkuList keeps the order adapter simple, but I should check that the adapter handles an empty sku list without crashing. I use a loop over R.id.tv_order_title and R.id.tv_product_title, mapping each to LiveWorkbenchDealOrderActivity or LiveWorkbenchDealProductActivity. That avoids duplicating the body, and both imports have to be added. LiveRun.next with the expected class pins that the right title opens the right screen, not just some screen.

The core check is the back mark. After a one-second AppRun.pass so layout and any status-bar insets settle, I require R.id.tool_back to be shown. I then take its global visible rect and assert its top is under 200 pixels. That catches a title bar that has slid down, been pushed under content, or is missing, while staying loose enough for different status-bar heights. It is not an exact position check, and I should keep it that way. Tapping tool_back must leave the activity finishing. After that the loop clicks the next title on the stats window again, so I am assuming the stats activity is still alive and resumed once the deal screen finishes.

Edge cases: 200 px depends on emulator density, and a tall status bar on a high-density device could approach it. I accept that risk for now. Also, the fixed pass is a wait, not a condition. If the list loading takes longer the visibility check could be racy, though AppRun.shown probably waits on its own; that needs a look.

For the product popup I add "库存" and "9" to the expected texts. That pins that stock is labelled and that a stock value is rendered. The second product's stockNumber is 20, so the "9" probably comes from the first product's stub. I need to verify that stub actually carries 9. Otherwise "9" might match only by accident, for example inside a price, so I should make sure the assertion matches the stock value itself.